When a page opens a new window, the chrome client always hands over the one shared WebView, even when the platform won't accept it. That happens when the opener is that same view or it has already loaded pages. Those cases should be declined cleanly instead of handing over an unusable host.

Right now onCreateWindow takes the WebViewTransport from resultMsg.obj, calls setWebView with viewManager, and sends the message to its target in every case. The platform rejects a transport target in two situations. One is when the target is the same WebView that asked for the window. The other is when the target already has navigation history. Nested popups hit the first case, because the shared view gets a fresh client of this same class and can itself ask for a window. Any second popup hits the second case once the shared view has loaded something. I'll check viewManager up front: if view == viewManager, or if copyBackForwardList().getSize() is not zero, I return false and don't touch the transport.

Returning false is the documented way to refuse window creation, so the page just doesn't get a window. I also update the class comment to say the redirect only happens when the platform allows the shared view to host it. For tests, I'll call onCreateWindow from viewManager itself and expect false with no message sent. A second test uses a shared view that has already navigated and expects the same. A third uses a fresh view and a different opener and expects true with the message sent.